The pro edit screen uses unclear single-letter calls such as i(), g(), j(), h(), a(Bundle), r() and t() in place of the standard Fragment, AlertDialog, Toolbar and AdRequest methods. It probably fails to build against the support libraries. Even if it builds, onCreate, onResume and onDestroy are never overridden, so setup, resume and cleanup never run. It should use the real framework API so the lifecycle works again and the reset dialog, ad, toolbar title, back navigation and save flow behave. The text editor and edit screens should also get the image as it currently looks.

Today the fragment skips the standard framework names for many of its calls. It gets its activity with i(), its arguments with g(), resources with j() and context with h(). It declares its lifecycle as a(Bundle), r() and t(), all marked @Override. It builds the reset dialog with a(...), b(...) and c(), and it finishes the activity with i().a_(). The reason for these names is unclear, but none of them matches the Fragment or AlertDialog.Builder API that the class extends and uses. So the @Override markers have nothing to bind to. Setup that should run in onCreate may never happen: the utils, screen size, frame list and imagePath taken from "selected_images". Clearing navigating on resume and releasing bitmaps on destroy never happen either.

The fix is to use the platform names everywhere. getActivity() replaces i(). getArguments() replaces g(), getResources() replaces j() and getContext() replaces h(). onCreate, onResume and onDestroy replace a(Bundle), r() and t(). On the dialog I use setTitle, setMessage, setNegativeButton, setPositiveButton and show(). The toolbar gets setTitle, AdRequest.Builder gets build(), and getString replaces the string lookups done with a(int). I could add a few local helpers named like the old calls, but that keeps two vocabularies and still leaves the lifecycle unhooked, so I am renaming each call directly. The sibling collage fragments are getting the same treatment, so this screen should match them.

The code that calls into other classes has to line up with what those classes expose. The MagicImageView call for the filtered bitmap becomes getBitmap(ICallBack), and the sticker picker result is read from CandyUtiles.selectedStickerDrawable. I still need to check that both names really exist on those classes, because the filter path and the sticker path depend on them. The base collage fragment's selectedImages becomes a typed ArrayList<String>, and it switches to scanFile, which this screen already calls.

One real behavior change goes with this. Before openTextEditor and the edit-screen launcher start their sub-activity, I set frame.bitmap to frame.fullBitmap. The result path in the collage base fragment works on BaseActivity.currentFrame.bitmap: it recycles it and replaces it. So the sub-screens probably read frame.bitmap too. Without this assignment they may open a stale or missing image instead of the current edited one. The magazine path already writes fullBitmap to a temp file and passes it in "selected_images", so it does not need this. Because the old bitmap may be recycled on return, I have to watch whether anything else still holds a reference to the old frame.bitmap.

The comments mention the old names in several places: the default values "a() sets", the navigating flag that "r() clears", the "selected_images" key that "a() reads", and the detach notes about i(). They should name onCreate(), onResume() and getActivity() so they stay true. The behavior those comments describe stays the same. Contrast 0 is still raised to 1, the done screen still opens only when saveBitmap returns a path, and mainasync still only draws when getActivity() is non-null.

Tests should check the following. onCreate runs and reads the first entry of "selected_images". onResume clears navigating, so a second tap after returning can open the text editor again. The reset dialog shows its title, message, cancel and ok buttons, and ok resets the adjustments. Back with fromActivity finishes the activity with the slide animation. Opening the text or edit screen passes a frame whose bitmap equals fullBitmap. Picking a sticker adds a StickerView1 built from the picker's drawable.